The comment dialog in the inbox adapter still builds two local strings it never reads: one from the comment type and one copied from the match URL just before the add-comment request starts. They clutter the code and raise unused-variable warnings. The send flow should keep working exactly as now.

Where the comment dialog is set up, `modType` is built by concatenating an empty string with `commentType`. Nothing after that reads it. In the send button's handler, `s` is assigned from `AddCommentService.matchUrl` right after the static URLs are set, and it is also never used. It probably served as a debugging aid. Neither assignment has a side effect, since string concatenation and reading a static field change no state. So dropping both leaves the dialog's behaviour unchanged.

I'll delete the two declarations and nothing else. The `matchUrl` and `topicUrl` assignments and the `AddCommentService` execute call stay as they are. `commentType` is still used elsewhere, so only the derived local goes. No other code should depend on these method-local names. A quick check should confirm that the file compiles and that sending a comment from the dialog still posts to the same URLs.